The two customer-service dial listeners (order detail done and unpaid order) build their "tel:" address through the project's TextHelper builder helper. They should build it with plain standard Java instead, the way the activities already build their call text. The dialer must still open with the customer service number prefilled.

Right now OrderDetailDoneCallPhoneListener.onConfirm builds a DIAL intent from the Uri "tel:" plus UserRepository.INSTANCE.getCustomerServicePhone(). It gets that string from TextHelper.newBuilder("tel:"), and then adds the DEFAULT category. UnPayCallPhoneListener does the same, and also sets FLAG_ACTIVITY_NEW_TASK. These dial callbacks don't need to go through an app helper just to join two strings. I'll use new StringBuilder("tel:") in both listeners. I won't switch to plain string concatenation, because that would change the call's shape more than I need to. TextHelper is still imported by OrderDetailDoneActivity, so I'm not removing the helper itself, only these two uses of it.

Probably newBuilder returns an ordinary builder seeded with the prefix, so the resulting Uri should be the same. I still want to check how each one handles a null phone value. StringBuilder.append writes the literal text "null", and the helper may have done something different. Everything else in both listeners stays as it is: the DEFAULT category, the NEW_TASK flag on the unpaid listener, and the try block that shows a toast when no dialer can handle the intent. A test should check the intent's action is DIAL, its data is exactly "tel:" followed by the stored number, the category is DEFAULT, and the flag is set only on the unpaid listener.